The JSON-mapped models, such as the delivery record with its snake_case keys, are annotated with an in-house field-naming annotation instead of Gson's. The models should use Gson's own annotations so that the keys in the JSON map correctly to the fields, and should be serialized with Gson directly.

RawDelivery tags each field with JsonName(value = ...), for example "delivery_time", "pickup_time", "dropoff_address" and the two pickup window times. These keys differ from the camelCase field names, so the mapping only works if the serializer actually honours the annotation. The class comment says each JsonName gives the key the field is read from. I want Gson's SerializedName to carry that meaning. I keep the same value strings so that no key changes, and I add the com.google.gson.annotations import.

This is part of a sweep across the models. Other classes switch JsonExposed and Exposed to Expose. The ones using name = switch to the positional SerializedName form. Places that call JsonConverter switch to new Gson(). Comments that still say "JsonName" will probably need rewording, and the remaining files still need checking. A test should round-trip a sample delivery JSON and confirm that deliveryTime, pickupTime and dropoffAddress are filled from their snake_case keys.